The colour-filter fragment that edits red, green and blue on three sliders (RgbFragment2) has drifted from its siblings in the same package, and probably no longer builds against the shared pieces. It still talks to an update-listener interface and a label helper that the other effect fragments have moved away from, and it still uses the older names for layout inflation and the binding's root view. I want it to notify the effect container, fill its status labels, and inflate and release its layout the same way the other colour fragments do, so the package is consistent and the editor keeps working.

Right now RgbFragment2 keeps its listener typed as EffectContainerFragment.EffectListener. But notifyChanged casts that listener to a separate EffectUpdateListener from app.ui.events and calls onUpdate. onCreateView inflates the layout with BackgroundBinding.inflate and reads binding.rootLayout. It fills the three status labels with ProgressLabels.bindLabel from app.widget, and the teardown path clears binding.rootLayout. Each of these names belongs to a convention that at least one of the sibling fragments (ColorDepthFragment, RgbFragment, BrightnessFragment) is leaving behind at the same time. Those now import EffectListener directly from EffectContainerFragment, call onSettingsChanged on it, inflate with inflateGamma, use binding.root, and take ProgressLabels.updateLabel from app.ui.

The cause is drift, not a logic fault. The notify path casts across two interfaces, so it throws ClassCastException whenever the container does not also implement EffectUpdateListener. Since the field is already the container's EffectListener, the cleanest move is to call the method the container interface itself provides, onSettingsChanged. I will keep the cast so it matches the siblings, even though it is now redundant.

I also considered keeping the old names and adapting them elsewhere. A bridge from EffectUpdateListener to EffectListener, or a rootLayout alias on the binding, would keep two conventions alive. The other fragments are converging on one, so I will change only the names here. I will leave the constructor, the early return when resources, settings or listener is null, and the order of label filling before attaching listeners as they are.

Other code still needs checking. I need to confirm that BackgroundBinding exposes inflateGamma and root, and that inflateGamma yields the layout this fragment expects for its three bars. I also need to confirm that app.ui.ProgressLabels.updateLabel takes a SeekBar and a TextView. Any remaining callers of bindLabel, rootLayout or EffectUpdateListener elsewhere in the project probably need the same treatment.

A test should cover three things. Moving a bar calls onSettingsChanged on the container exactly once. The labels show the initial progress before any listener fires. After teardown, the binding is null and its root holds no children.